The click listeners on topic and comment holders guard their holders and view contexts through our own helper, NullChecks. Its checkParameter and checkExpression calls do what the Kotlin runtime's standard null-check intrinsics already do. ProfileUserClickListener and its sibling listeners should use the standard Kotlin runtime checks instead, with the same argument names and messages, so that we can stop carrying a duplicate helper. Opening profiles, switching sort order, voting and the activity actions must behave exactly as they do today.

In ProfileUserClickListener each branch of the type switch first checks that this.holder is not null, labelled "this$0". Type 0 opens the poster's profile, type 1 resizes the sort buttons, and any other value acts through ActivityRefs. The type 0 branch also checks the view's context under "view.context". All of these go through NullChecks.checkParameter and NullChecks.checkExpression. They are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the Kotlin code in the project already uses.

The cleanest route is to call the Intrinsics methods directly and keep the same labels, so any failure text stays about the same. I could keep NullChecks as a thin wrapper, or drop the checks altogether. A wrapper keeps the duplication I want to remove. Dropping the checks would change behaviour: a null holder or context would then fail somewhere deeper, for example when view is read from a null holder or inside openProfile. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. None of the logic after the checks changes, including the fallback of user ID 0 and an empty username when the item or topic is missing.

The same swap belongs in the other click listeners that use NullChecks: ProfileTopicClickListener, TopicTextSizeClickListener, ForumTopicClickListener, TopicDetailClickListener, CommentOpenClickListener, TopicUserClickListener and probably more. I need to search for any remaining callers before deciding whether NullChecks itself can be deleted. The build must have the Kotlin stdlib on the classpath for this Java code, which I expect it does. A test should click each type with a real holder and check that the outcome is unchanged. It should also check that a null holder still fails fast at the check with a NullPointerException that names "this$0", assuming NullChecks threw the same exception type, which I still need to confirm.